The midlet's command and key setup is hard to read and easy to get wrong. Commands are built with bare numbers for their MIDP types, the fire key is a bare number, and the only guide to what the numbers mean is a comment. The class also has casts that do nothing, a pointless lower-casing of a literal "true", and local names like bgCol0 and plstModel1. I want the code to say what it means, so readers can check command types without a lookup table, with no change to behaviour on the device.

Right now the shared commands in the midlet pass raw integers as their type: 1, 3, 4, 7, 2, 4, 8, 5 and 4. KEY_FIRE wraps a bare 8. The only link between those numbers and MIDP is the doc comment, which lists the types in order. A reader has to line the comment up against the constructor calls to see that Search is SCREEN or that Connect is ITEM. The "Debug" command in the reconnect alert repeats the same trick with 8. Nothing here is broken. It is just opaque, and a wrong number would not stand out.

I'll use the named constants on Command and Canvas. The mapping follows MIDP: SCREEN is 1, BACK 2, CANCEL 3, OK 4, HELP 5, EXIT 7, ITEM 8, and Canvas.FIRE is 8. So every command keeps the type it has today and KEY_FIRE keeps its value. The part of the comment that enumerates types then adds nothing and can go. The part about dispatch comparing command objects, so the three OK-type commands (Select, Menu, OK) stay distinct, still matters and stays. I'm not changing priorities or labels.

The rest is the same kind of cleanup. Casts like (Displayable)splash, (ItemStateListener)this, (Alert)s, (FileNode) on playlist.children and (String) on args[2] add noise if the declared types already allow the call. "true".toLowerCase() is just "true", so dropping it keeps the exact-match semantics that the comment near setupForm insists on. The check in the form setup and the one in commandAction both become "true".equals(...), so they still agree on whether item 6 is read. Renaming bgCol0 to background and plstModel1 to plstModel makes the intent plainer.

Some of this depends on declared types that I still need to confirm. splash.getHeight() and getWidth() only compile if splash's field type is a Displayable or subclass. s.getTitle() in the alert branch needs getTitle on Displayable, which MIDP 2.0 has but MIDP 1.0 only has on Screen. playlist.children has to be FileNode[]. The riskiest one is the conditional passed to setDisplayable: with the casts gone, playerCanvas and deviceList have unrelated class types. Older source levels reject a conditional where neither branch type converts to the other. Newer ones infer a common supertype. If the build targets an old source level, I keep one cast there. "true".equals(args[2]) is fine either way because equals takes Object, and a null args[2] still gives false.

No other files need to change as long as nothing outside refers to the old local names, and those are locals. The public constants keep their names and values, so callers that compare against CMD_* or KEY_FIRE are unaffected.

Since behaviour should be identical, a test should pin down values, not new behaviour. Each CMD_* should report the same getCommandType() as before: SCREEN for Search, CANCEL for Cancel, OK for Select, Menu and OK, EXIT for Exit, BACK for Back, ITEM for Connect, HELP for Help. Each still has priority 1. KEY_FIRE.intValue() should equal Canvas.FIRE. The secondary-encoding branch should still fire only for the exact value "true" and not for "TRUE". Beyond that, a clean compile at the project's configured source level is the real check that the dropped casts were redundant.